The search dialog searches the wrong thing in two situations. If the text area is edited after the search text was typed, Find and Replace All still work on the old copy of the text, so they select or replace at stale positions. If the search text is typed into an invalid regular expression, such as an unclosed bracket, the dialog silently keeps searching with the last valid expression. Find and Replace All should always search the text as it is now, with the search text as it is now. An invalid expression must never fall back to an earlier one.

Right now the dialog keeps `pattern` and `m` in fields between button presses. `jText1Changed` and `jCheckBox1ActionPerformed` both recompile `pattern` and build `m` on `textArea.getText()` at that moment. Find and Replace All only compile, and only build a matcher, when `pattern` is null. Once the user has typed anything, `m` is tied to whatever string the text area held at the last keystroke or checkbox toggle. If the area is edited afterwards, for example by a translation run or by the user, Find keeps searching the old string. The selection it sets then points at offsets that no longer match the visible text.

The second problem has the same root. `Pattern.compile` throws `PatternSyntaxException` before the assignment, so when the search text becomes invalid, `pattern` keeps its previous value and the exception escapes the document listener. The user then presses Find and gets a search for the earlier, valid expression. They have no sign that what they typed is not what is being searched.

For the first problem, I want both Find and Replace All to build `m` from the current area text on every press, whether or not `pattern` already exists. Compiling the pattern can stay lazy, because the pattern only depends on the search text and the checkbox, and the listeners track those. I could drop the cached fields entirely and compile on every press. But the listeners already keep `pattern` current, and the matcher is the only part tied to the area's text, so rebuilding just the matcher is the smaller change. I will update the field comment to say this, and also that a null `pattern` means the search text is not a valid expression.

For the second problem, the listeners should catch `PatternSyntaxException` and set `pattern` to null rather than leave the stale one. Then Find and Replace All take their existing null branch and compile the current search text. With invalid text that compile throws again, this time from the button press. So the invalid expression is reported at the moment the user asks for a search, and nothing is selected or replaced with an old pattern. The listeners' own `m` assignment stays inside the try. It is harmless, since the buttons now rebuild `m` anyway. The single-replace handler, if there is one, probably shares this caching and still needs a look.

A test should set the area's text, type a search text, and then change the area's text by prepending characters before pressing Find. The selection should land on the new offsets, 3-6 for "zz one two one". Then it should type an invalid expression like "one(", check that Find throws `PatternSyntaxException`, and check that the selection is still 3-6. That pins down that no earlier pattern was used.